VendorRow's quotes list serializer is built by DefaultValueSupplier, a class that also carries UI state kinds. The wall, vendor and wedding models should get their list serializers from the serializer-focused provider, so serialization wiring stays in one place and does not depend on UI-state code.

Today the quotes slot of VendorRow.childSerializers, slot 9, is filled lazily through p5.a_2.c in PUBLICATION mode with DefaultValueSupplier(1). Every other slot is null. VendorRow is probably one of several models that get a list serializer this way: DefaultValueSupplier hands out these serializers by index and also mixes in UI state kinds. I want VendorRow to point at SerializerFactory instead. SerializerFactory gets new indices 30 to 36 for these lists, and index 30 returns an ArrayListSerializer over QuoteSerializer.INSTANCE. That should be the same serializer DefaultValueSupplier(1) gives today, but I still need to check it.

I am not renumbering DefaultValueSupplier's cases. I am using fresh indices past 28, which keeps the existing cases stable. I have to watch the default branch: any index outside the handled ranges falls to it quietly and returns the index 27 result, so a typo would not fail loudly. The Javadoc on the array also needs to name the new supplier. A test should check that childSerializers[9] resolves to a list-of-Quote serializer, that all other slots stay null, and that a VendorRow with quotes round-trips.